PlaybackFragment still takes its camera-watching calls from the old settings object. The camera-list presenter, which keeps one data-channel session per camera, now owns that state. The playback screen should mark a camera as watched while it starts or stops and should stop its stream when it is left, the same way the motion zone screen does. That keeps camera state consistent across screens.

PlaybackFragment keeps a field named fileManager of type AppSettings. It calls setCameraWatched(cameraId, true) when a stream is requested and in onStart. When the activity is not changing configuration, it calls setCameraWatched and setCameraPlaying with false. MotionZoneFragment and CameraListFragment now take the presenter HttpDataChannelFragment instead, and that class is probably where the per-camera watched set lives. Leaving playback on AppSettings would split camera state between two objects. I'll retype the field to HttpDataChannelFragment and map the calls: watched becomes setStreamActive, and the playing flag becomes setStreamEnabled. That mirrors what stopViewing in MotionZoneFragment does. The attachCamera call already uses the right name, so it stays.

The configuration-change guard stays in place. Rotation still must not mark the camera unwatched. The field keeps the name fileManager even though that name doesn't fit the type. ServiceFieldInjector2.injectSettings already writes into fileManager with the new type. Renaming the field would ripple into the injectors for no gain. The remaining AppSettings references elsewhere still need a look. A test should check two things: leaving the screen for real clears both the active and the enabled flags for the camera, and a configuration change leaves them set.